Three small faults in the shared system helpers need fixing. After a timed wake lock runs out, later requests to keep the screen awake do nothing. A contact with no linked account is sent with "tid" as the text "null" instead of a real JSON null. Building the device ID can crash on devices that report no Android ID. Each of these should behave sensibly.

AcquireWakeLock only builds a new lock when m_wWakeLock is null. When a lock was taken with a timeout, it stays assigned after the timeout expires but is no longer held, so every later call skips the whole block and the device is probably never woken again. Checking isHeld() as well lets an expired lock be replaced by a fresh one from the PowerManager. I keep the existing block rather than adding a separate re-acquire path, and a lock that is still held is left alone as before. ReleaseWakeLock probably still needs a look to confirm it tolerates a lock that already timed out. A Robolectric test should acquire with a short timeout, idle the main looper past it, acquire again, and assert that the latest wake lock is held.

In the member JSON, the tid value is always wrapped in quotes, even when it falls back to null, so the output is "null" as a string. The userName branch next to it already writes a bare null, so I move the quotes inside the non-empty case to match. For the device UUID, androidId can be null, and androidId.getBytes would then throw. I add a null guard so a missing ID goes to the existing else fallback, the same as the default emulator ID does.